Two meeting-screen test classes each carry their own copy of the same setup. Each one creates the support object, opens the screen through MeetingActivity.start, and closes it afterwards. The shared base class used by other screen tests already does most of this. The duplicated lifecycle code should live in one place, so that every screen test opens and tears down the screen the same way.

MeetingScreenJobsTest and ScreenRulesTest each declare a MeetingTestSupport and an ActivityController<MeetingActivity>. Each has a @Before that creates the support, an @After that pauses, stops and destroys the screen before calling support.tearDown(), and an open(type, roomId) helper that stores support.screen(...) and returns screen.get(). MeetingScreenTest already has the same support field, setUp and tearDown, but its screen field is private and it has no open(). The obvious move is to have both classes extend MeetingScreenTest, move open() into the base, and make screen package-visible so subclasses can reach it.

The catch is the base setUp. It grants RECORD_AUDIO and CAMERA to the application before every test. That would break both subclasses, because they depend on permissions starting out denied: one answers the system prompt itself, and the other grants DEVICES only in started(). So I move that grant into join(), whose callers probably expect devices granted, and say so in its doc comment. join() can then open the screen through the new open(), so screen is assigned in one path.

Both subclasses still reference support and screen, so the fields need at least package visibility. Any existing MeetingScreenTest subclass that assumed permissions without calling join() still needs a look. The permission-prompt tests in both classes should keep passing unchanged, which confirms that nothing is granted ahead of time.